The installed-apps adapter has helper methods whose names are misleading. The binding method on both view holders is misspelled. The method that hides or shows a row is phrased like a boolean query, although it changes visibility and layout. The icon helper is named as though it takes a resource ID, but it sets a Drawable. Anyone reading or extending the adapter has to check each body to learn what it does. Rename these private helpers so each name says what the method does. Behaviour must not change at all.

Right now `onBindViewHolder` checks the holder type and calls `binData(position)` on either an `AppViewHolder` or a `GroupAppViewHolder`. `binData` is a typo for "bind". In `AppViewHolder`, `binData` stores the current app in `mCurrApp` and calls `isHideItemApp` with the lock-list flag or the all-list flag, depending on `mIsLockAppScreen`. `isHideItemApp` returns nothing. It sets `cvContainer` to GONE and gives it zero-size `RecyclerView.LayoutParams` when hidden, and the other branch restores the params. The `is` prefix makes it look like a predicate, so a reader might think the call has no effect. `loadIconApp` calls a helper named `setImageResource` that actually calls `imageView.setImageDrawable`. That name clashes with the framework's `ImageView.setImageResource(int)`, which means something different.

So these are naming fixes only. I'll rename `binData` to `bindData` in both holders, `isHideItemApp` to `hideItemApp`, and `setImageResource` to `setImageDrawable`, which matches the single framework call it wraps. I could inline the icon helper instead, since it is a one-line pass-through. Keeping it and renaming it keeps the change small and leaves the two call sites in `loadIconApp` easy to read. I'm keeping the `isHide` parameter name on the visibility method because the boolean still reads naturally there.

All of these methods are private to their inner classes, so the only callers are `onBindViewHolder`, the two branches in `bindData`, and the two calls in `loadIconApp`. All of them have to change together. ButterKnife binds views and click handlers through annotations, not through these method names, so the renames probably don't affect it, though a quick search of the project for the old names is worth doing. The comments about recycled holders still hold: `mCurrApp` is still reassigned on every bind, and both visibility branches still set layout params.

No behaviour changes, so a test only needs to confirm that nothing regressed. Binding an app flagged hidden for the current screen should leave the card GONE with zero-size params. Rebinding the same recycled holder to a visible app should restore the size. An app with a non-null icon should show that drawable, and a group row should still show "Name (size)".